The batch processor only accepts operation records whose second `ContentValues` is non-null. For some operations, such as an insert or delete, there is no meaningful second set of values. Callers then have to invent placeholder values, and downstream code cannot tell a real "other side" from a dummy one. Consumers such as the album cache task already expect a nullable second element, so the types do not line up across the pipeline. Batched records should carry a nullable second `ContentValues` end to end, from `add` through to each `doBatch` implementation and its listeners.

Today `BatchOperationProcessor` types everything as `Pair<ContentValues, ContentValues>`. That covers the internal `batchMapHolder`, the snapshot copied under `batchLock` when message 100 fires, `interceptBatchData`, `onDropBatchData`, `doBatch`, and the final `add` override. The second value is non-null throughout. The album cache operation task, however, is declared over `Pair<ContentValues, ContentValues?>`. Operation kinds with no second record cannot be expressed without a fabricated value. The fix is to make that second component nullable.

I prefer to widen the type rather than keep it non-null and substitute an empty `ContentValues`. An empty placeholder looks like a real update with no columns, which is exactly the ambiguity I want to remove. Since `add` overrides `ITableOperationProcessor`, the interface declaration must change the same way, along with whatever implementations and callers it has. I still need to check that set of code. The open hooks `interceptBatchData` and `onDropBatchData` change signature too, so every subclass overriding them has to follow, or it stops compiling as an override.

Downstream, `EditInfoDataProcessor.doBatch`, `LocalMediaDiffChangeManager.doBatch` and `EditInfoInteractionManager.process` take the new map type. The album cache task can relax its `contentMap` parameter from `MutableList` to `List`, so the read-only snapshot passes in directly. The listener and observer interfaces those managers call, `onLocalMediaChanged` and `onChanged`, probably need the same widening. Any consumer that dereferences `second` must now handle null. I'll look for `.second` uses there rather than assume they are null-tolerant.

Behaviour of batching itself does not change. The disabled path still only bumps `skippedCount`. The snapshot is still copied and cleared under the lock, so adds that arrive during `doBatch` start a new batch. A test should add a pair with a null second value and check that it reaches `doBatch` intact, with null preserved, under the right `OperationType`. It should also confirm that a non-null pair still arrives unchanged.